Two identity classes each keep a private copy of the logic that turns a JsonRequestError into an OrchestraAuthError, and the copies are written differently. Give them one shared, documented conversion so that every identity and session call reports auth errors the same way.

Right now IdentitiesController and OrchestraSessionProvider each have their own private getErrorFrom. Both cast responseObject with `as JSONObject?` and catch ClassCastException so that a body of the wrong type, such as a JSONArray, becomes an UNKNOWN error. They branch differently, though. One checks the response for null and then the error. The other uses error?.let with an empty JSONObject as the fallback. Both mean the same thing: no error gives null, and an error with a missing or non-object body gives an OrchestraAuthError built from an empty JSONObject, which gives UNKNOWN. Keeping two copies invites drift.

The conversion belongs next to OrchestraAuthError, so I'm putting a companion from(error) there. A safe cast, as? JSONObject ?: JSONObject(), inside error?.let replaces the try/catch. I'm returning OrchestraAuthError? instead of AuthError?, which should still fit the listeners. All five call sites switch to it, and the now-unused AuthError and JSONObject imports go. A test should pin down four cases: null in gives null out, a JSONArray body gives UNKNOWN, a null body gives UNKNOWN, and a known error code still maps to its ErrorType.